The static field in AppSettings that holds the class launched from the widget, notifications, sync service and detail screen is called serviceClass. What it holds is really the app's main activity. Every caller passes it to PendingIntent.getActivity or starts it as an activity. The name misleads anyone reading or changing these call sites into thinking a Service is involved. The field and its related helpers should be named for what they are, with no change in behaviour, so the launch paths read correctly.

Today the widget provider builds three intents per widget id (inbox, saved, search.saved) against AppSettings.serviceClass. Each is wrapped with PendingIntent.getActivity using request codes 0, 1 and 2 and FLAG_UPDATE_CURRENT. The field is filled once per process by initCallRecorder or initCallRecorderPro through resolver.resolve(). Those init methods skip the work when the field is already non-null. Every use I can find treats it as an activity target, so "service" is simply the wrong word. It also collides in a reader's head with UtilsIntentService, which this same provider really does start as a service.

I am renaming the field to mainActivityClass rather than adding a second alias and deprecating the old one. Keeping both invites drift, because the null checks in initCallRecorder and RecordingNotificationManager depend on one field being the single source. It is a public static, so every reader must move together. That means SyncService's foreground notification, BaseRecordingService, RecordingDetailsActivity.returnToMain, RecordingNotificationManager (both the null guards and the intent) and RecordingsManager's widget update. ServiceUtil.createServiceIntent gets the same treatment as createMainActivityIntent, with its callers in MainPreferenceFragment and the restart path. Note that it builds from AppSettings.launchActivity, not from this field. The header comment here needs rewording too.

Behaviour must stay identical: same actions, request codes, flags and extras. The null early-returns must still fire when init has not run. A test should check that the widget's PendingIntents resolve to the main activity class with the three actions, and that the notification paths still bail out when mainActivityClass is null.